The profile page still opens inside the WebView. Users should get a native profile screen: sign-in and register forms when signed out, and their details once signed in. A profile the page hands over through the bridge should show there too. Opening any other page should leave it.

Right now `nativeScreenOf` maps every URL to null, so `Shell` always lets the WebView render, including the profile URL. I give `PROFILE_URL` an entry that returns `ProfileScreen(this)`. Because `nativeScreenOf` is the single routing point, `Shell` and `open` pick the screen up automatically. `open` already skips `loadUrl` when a native screen exists, and the `LaunchedEffect` keyed on `nativeScreen == null` already stops WebView loading.

The bridge case can't just write `PROFILE_URL` into `currentUrl`. The page's own URL reports would probably overwrite it once the 1200 ms manual-click window passes. So `Shell` checks the `showProfile` flag first and routes to the profile screen while it is set. `ProfileScreen` also reads that flag to skip the auth forms when no token is stored. The catch is that the flag would otherwise stick, so `open` clears it before every manual navigation.

Tests should pin down three things. Tapping "Profil" shows the forms, registering and then signing in shows the user's fields. A wrong password shows the server's message and stores no token.